The "use your location" banner no longer compiles. Its string resources are imported from `app.units.R`, and its call to `CustomBanner` uses parameter names the banner API no longer has. It needs to build against the app's resources and the current banner API, and keep looking and behaving as it does now.

Right now `showUseYourLocationBanner` takes `use_your_location_title` from `app.units.R`. It passes `CustomBanner` the arguments `startIcon`, `endIcon`, `bannerBackgroundColor` and `content`. Sibling banners such as the location-not-found one are being moved to `br.com.rz2.checklistfacil.R` and to the renamed `CustomBanner` slots, so these old names probably no longer resolve. I rename the arguments in place: the location icon lambda goes to `leadingContent`, the clickable `IconButton` goes to `topContent`, the background goes to `backgroundColor`, and the empty lambda goes to `bottomContent`. The title, subtitle, `ColorPalette.primaryDeepTint` and the clickable modifier stay as they are.

I am not sure `topContent` renders where `endIcon` used to, or that `bottomContent` replaces `content` one for one. I still need to check that against `CustomBanner`. I also need to confirm the string exists under the new `R`. A screenshot or UI test should pin down the icon position and that both the banner and the icon button call `onAction`.